Two problems in the VPN service. A repeated launch whose profiles are gone replaces the running session's notification text with "Connecting", so the notification misreports a live connection. And after another VPN revokes consent, a fresh connect to the same service instance loses the user's kill switch setting. Both should stay as they are.

In onStartCommand the service calls startForegroundCompat(app name, "Connecting") before it checks the candidates. When the candidate list is empty and sessionActive() holds, the method returns START_STICKY without touching anything else. By then the notification already says "Connecting" even though the session is still connected. A session that is active is already in the foreground, so the foreground promise is kept. I can move the empty-and-active early return above startForegroundCompat. I'll keep startForegroundCompat ahead of the failure path, which still needs it because it runs when there is no session. A test should start a session, send an empty launch, and assert that the notification text still begins with "Connected".

onRevoke disables the plan and then sets killSwitchEnabled to false before calling handleStopRequest. If a CONNECT reaches the same instance before it stops, the kill switch is already off even though the user's preference says on. I'll drop that assignment and let the field follow the settings. The stop request should still run, and whether the stop path itself needs the field cleared needs a check. A test should enable the kill switch, connect, call onRevoke, then send a broken profile and expect KillSwitchBlocked.